The onboarding item JSON adapter still compiles against a vendored `com.raltevo.android.vhbuildertools` package. It also calls reader, writer and adapter methods through unclear one-letter names such as `a`, `f`, `N`, `W` and `G`. The rest of the app's JSON adapters are moving to the standard `com.squareup.moshi` API, so this adapter no longer fits with them and is hard to read or check. It should work against the real Moshi `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `internal.Util` types. Parsing and writing of onboarding items must behave exactly as they do today.

Right now the adapter takes its base type, reader, writer, Moshi instance and error helper from `com.raltevo.android.vhbuildertools.bv`, `cv` and `r1`. Its overrides are named `a` (read) and `f` (write). The body calls `reader.b()`, `reader.N(options)`, `reader.W()`, `reader.G()`, `reader.f()`, `writer.h(...)` and the helpers `b.l` and `b.f`. The comments and structure make the intent clear. `N` returns the index of a name in the options, and the order is title 0, text 1, imagePath 2, pageType 3, with -1 for an unknown name. `W` and `G` skip the unknown name and its value. `b.l` fails on an explicit JSON null. `b.f` fails after the object ends if a required field never appeared.

The problem is that the surrounding adapters now use `com.squareup.moshi` and `com.squareup.moshi.internal.Util` directly, and so should this one. Once the base type is the real `JsonAdapter`, methods called `a` and `f` no longer override anything. The class would not compile until they become `fromJson` and `toJson`. Each call inside them has to move to its Moshi name as well: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`.

I plan to import the Moshi types under the existing short aliases: `JsonAdapter as w`, `JsonReader as z`, `JsonWriter as e0`, `Moshi as j0` and `Util as b`. That way the constructor parameter, field types and method parameter types keep their current spelling, and the edit stays limited to imports and call sites. The sibling onboarding adapters spell the full names out, and a later cleanup could do the same here. I would not mix that rename into this step. The `options` field becomes `z.Options.of(...)` with the same four names in the same order. The string adapter currently comes from `o.d(moshi, String::class.java, "title", "adapter(...)")`. It becomes `moshi.adapter(String::class.java, emptySet(), "title")`, which matches what the privacy-policy config adapter does in place of its `CommonUtils.moshiAdapter` call. The trailing "adapter(...)" string seems to exist only for a null check on the result, so it has no equivalent.

Behaviour must not drift. A repeated field keeps its last value, because each branch simply reassigns. Unknown names are skipped and parsing continues. An explicit null for any of the four fields throws immediately through `unexpectedNull`. A field that is absent throws through `missingProperty`, and only after `endObject`. Writing still refuses a null value through the existing guard. It then emits title, text, imagePath and pageType in that fixed order. `toString` stays "GeneratedJsonAdapter(OnboardingItem)" with its capacity of 36.

Beyond this file, the other adapters are switching their imports in the same way. `OnboardingJsonAdapter` and `OnboardingPageObjectJsonAdapter` gain a `toJson` that writes the same four fields. I still need to search for any remaining imports of the `vhbuildertools` `bv`, `cv` or `r1` packages. I also need to confirm the module declares a Moshi dependency, since it probably has to.

A test should round-trip an `OnboardingItem` and assert the exact key order of the output. It should check that unknown keys are ignored and that a duplicated key keeps its last value. It should check that a JSON null for, say, `pageType` fails with the unexpected-null message, while omitting `pageType` fails with the missing-property message. Finally, it should check that `toJson` with a null value throws and that `toString` returns the expected text.